In SettingActivity's response handling, the local variable named `fromJson` holds the raw (and later decrypted) response body text. It reads like a reference to Gson's `fromJson` method sitting on the same line, which makes the parsing code confusing to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the handler reads the response body into a string called `fromJson` and logs it. When `AESUtils.isEncryption` is on, it keeps the original in `json`, decrypts into the same variable, logs again, and throws if the result is empty. Finally it passes the string to `new Gson().fromJson(...)` to build an `AnalyticalModel`. The trouble is only the name. A variable sharing its name with the Gson method it is fed into makes `fromJson(fromJson, ...)` hard to scan. The name also doesn't say whether it is raw or decrypted text.

I'll rename it to `responseText`, since it is always text from the response body, whichever branch runs. A separate name for the decrypted value would be more precise, but it would change the flow. Reassigning one variable keeps the logic identical: same logs, same empty check, same exception message using `json`. VerifyLandingActivity has the same naming, so I'm renaming it there too, to `userJson`. Nothing here is a behaviour change, so no new test is needed beyond the existing build and parsing behaviour.